The scene2d listener classes use placeholder parameter names like paramInputEvent, paramFloat1 and paramInt2. This applies to the image click listener, the gesture listeners for buttons and dialogs, and the texture load callback. Reading them means looking up the libGDX signatures to tell which float is x and which int is the pointer, the button or the tap count. I want these parameters to carry the names libGDX uses, so the handlers are easier to read and review. Behavior must not change at all.

ImageClickListener extends ClickListener and overrides touchDown, touchUp, touchDragged and clicked. Each override passes its arguments unchanged to the super call and changes the owner's alpha or calls GameController.onClick. The constructor takes paramAsyncRegionImage and stores it in owner. Nothing in these bodies reads the position, pointer or button except to forward them. That makes the opaque names only a readability problem, but it is a real one: in touchDown the trailing ints are pointer and button, while in the gesture listeners' tap they are count and button.

I will rename to match the libGDX parameter names: event, x, y, pointer, button. In the ActorGestureListener subclasses this means count for tap and deltaX/deltaY for pan, and data for the VisibilityListener callbacks. Naming the constructor parameter owner shadows the field, but the assignment already uses this.owner, so it stays correct. I'll keep the wrapped line layout rather than reflow everything, so the change stays a pure rename. The one spot where a name matters in logic is ButtonGestureListener.tap, where paramInt1 != 1 becomes count != 1. I need to confirm that paramInt1 really is the count position in the libGDX tap signature, and it is the fourth argument, right after x and y.

None of this changes behavior, so there is nothing new to test. What matters is that the existing behavior stays put. Dimming on press and restoring alpha on release or drag still work. Click handling still calls super.clicked before GameController.onClick. A single tap still toggles and a double tap does not. A successful compile plus a quick manual tap check should cover it. Other listener classes with the same naming probably need the same treatment.